Network state callbacks are not delivered reliably when a receiver inherits its netWorkStateChangeCallback from an ancestor more than one level up. Today, only the receiver's own class and its direct superclass are checked, so a handler declared on a grandparent or higher base class is never found. Receivers built on deeper class hierarchies should get callbacks just like direct subclasses do. Separately, dispatching a state change should not misbehave when the receiver map is replaced or cleared while notifications are being posted.

Right now the lookup checks clazz.getSuperclass() once and calls getDeclaredMethod("netWorkStateChangeCallback", int.class, int.class) on it. As the existing comment says, getDeclaredMethod does not see inherited methods, so if the callback sits two or more levels up the lookup throws NoSuchMethodException and superMethod stays null. I'll walk up the hierarchy instead, stopping at the first class that declares the method or when getSuperclass() returns null. I'm keeping getDeclaredMethod rather than switching to getMethod, because getMethod only returns public members, and the callback may well be non-public. Walking the chain keeps the current "declared on this class" meaning, just applied at every level. NoSuchMethodException is still caught and printed at each level that lacks the method. That is noisy, but it matches how the code behaves today, and I'll update the comment to describe the new search.

In postNetState, the field netWorkStateChangedMethodMap is read several times. If it is set to null or swapped partway through, the keySet and the get calls could come from different maps or throw. I'll read it once into a local map and use that for both keySet() and get(o). The null check on the field inside the loop still stays, as an early exit.

A test should pin down two things. First, a receiver whose callback is declared on a grandparent class actually gets invoked. Second, a class declaring no callback anywhere ends with superMethod null and no crash. It would also be worth confirming that a direct-superclass declaration still works as before.